The business-trip application detail screen shows the wrong departure time for a flight. Next to the "departure time" label it shows when the application was created, not when the flight leaves. Reviewers need the real departure time next to the arrival time to judge the itinerary, so the field should show the flight's own departure date.

In CcsqdDetailActivity, the flight section builds a list of key/value rows from infoRsp. The departure-time row passes infoRsp.getCreatedDate() to DateUtil.timestampToDate. The arrival-time row uses getArrivalDate(). So the two rows shown together come from different kinds of data: one is a record timestamp and the other is a flight time. The fix is to read getDepartureDate() for that row and keep the same formatting helper. The response object probably already carries that field, since the departure and arrival airports sit right beside it. I still need to confirm that getDepartureDate returns a timestamp in the same unit that timestampToDate expects. I also want to see how the helper handles a missing date.

This fits with the other fixes in the same batch, such as the wrong label on the reception stay row and the conference participants on the reception edit screen being filled from the recorder id. These are all cases where a field was wired to the wrong source. A test should check that the departure row shows the formatted departure date and not the creation date, using data where those two values differ.